Several methods in the file-system content store use local names that are hard to read or misspelled. Examples are sbaseURL, the single letters p, l and k in the URL-updating loop, index_path, importPathVPN, e2 and backupProertiesFolder, plus a stray double semicolon. The interface declaration repeats the odd parameter name. This slows down anyone reviewing the thread-partitioning logic or the import and backup paths. The names should say what they hold and follow normal Java style. Runtime behaviour, public method signatures and file layouts must stay exactly as they are.

Today the store does its work correctly, but the names make several methods harder to follow than they need to be. updateHelperServices takes a parameter called sbaseURL. It is appended after a prefix from the strings table to build queue URLs for two job configurations. The leading "s" has no meaning I can find, and the ContentStore interface declares the same name. I want both to say baseURL, which also matches the baseUrl parameter the interface already uses for updateItemUrls.

The most important cleanup is in the parallel URL updater. It splits traverserMap's keys across poolSize workers. It computes a chunk size p as size divided by poolSize, rounded up when there is a remainder. Each worker j then gets the slice from l = j*p to k = (j+1)*p. The loop breaks when l reaches the list size. k is clamped to the list size when it overshoots, or when j is the last worker. With single-letter names the bounds check reads like a puzzle. I will call them chunkSize, fromIndex and toIndex, because those match the arguments of List.subList, which is where they end up. I am deliberately not reworking this loop, for example by computing ranges differently or swapping in another partitioning helper. The aim is readability with identical behaviour, and any algorithmic change would need its own review.

The rest is local tidying with no semantic effect. In reindexSiteContent, index_path becomes indexPath to match Java conventions. isDirUpdateRequired holds the import directory in importPathVPN, but nothing about it relates to a VPN, so importPath is the honest name. The item-reading catch block names its exception e2 even though there is no e1, so it becomes e. In getUpgradeBackupAccountSettings, backupProertiesFolder is a typo for backupPropertiesFolder. preImportConfiguration has an empty statement after constructing its JSONObject, which I will drop. Every one of these is a local variable or a method parameter. Callers bind by position, so no call site changes. The only signature that moves is the parameter name in the ContentStore interface and this implementation.

Edge cases are mostly about not slipping during the rename. In the partitioning loop, fromIndex must still be compared with >= against keyList.size(). toIndex must still be clamped both on overshoot and when j+1 == poolSize. submitted must still count only the tasks actually handed to the completion service, because the following loop waits on exactly that many results. In updateHelperServices, both append calls have to pick up the renamed parameter. Otherwise the code won't compile, which at least makes a miss visible.

The same kind of cleanup is worth doing in the nearby classes. These include the misspelled URL locals in the server client, the cd status-code variables and the httppost parameter name in the HTTP client, and level2 in the logger. The HTTP client also wraps a timeout in new Integer, and plain autoboxing can replace that. Any other ContentStore implementations probably still declare sbaseURL. Java doesn't require them to match, but they still need a look for consistency.

Since nothing should behave differently, the tests I care about guard the partitioning arithmetic. Key counts below, equal to and not divisible by poolSize should each have every key handed to exactly one URLUpdaterCallable, with no slice out of range. The number of awaited futures should equal the number submitted. A check that updateHelperServices still writes the prefix, then the base URL, then the token suffix would confirm the parameter rename didn't disconnect anything. Existing import and backup tests should pass unchanged.